The scroll-progress clamping helper is called as an extension on Float (`value.scrollProgress()`) in some places, which reads poorly and differs from how it is wanted. Callers should use the plain function form `scrollProgress(x)`. BrowseScrollTarget should also live next to BrowseScrollRange, which produces it.

In BrowseScrollRange, the fraction calculation clamps with `.scrollProgress()` on the computed row ratio, and `target` clamps its input the same way before checking for 0f and 1f. The header fraction helper does the same with `offset / range`. The helper is moving to a top-level function that takes the value as an argument. Every call site therefore has to become `scrollProgress(...)`. I am keeping the expressions identical: `scrollableRows.coerceAtLeast(1f)` still guards the division, and a zero range still yields 0f. The only difference is where the parentheses go. The helper's own definition changes elsewhere, and any other callers across the project still need a search so nothing keeps calling it as an extension.

I am also declaring `BrowseScrollTarget(index, offset)` as a data class at the bottom of this file. It is the return type of `target`, so it belongs with the range logic. Its old declaration probably needs removing to avoid a duplicate. Tests should pin down the clamping ends: `target` returns the origin at 0, the last item at 1, and null when itemCount is 0.